On the edit-profile screen, picking a new avatar when there is no signed-in session does nothing at all: no upload starts and no message appears. The user should instead see an error saying the session has expired and asking them to sign in again.

Today EditProfileViewModel.onAvatarPicked reads sessionStore.userId() and simply returns when it is null, so the picker closes with no feedback. Otherwise it launches AvatarPickedJob with the uri and uid. I don't want to add error handling inside that method. The shared InputChangeReference callback already handles the avatar case (kind 2). It reads the session token, sets the "Your session has expired. Please sign in again." error when the token is null, and launches AvatarPickedJob otherwise. Routing the ImagePicker's onImageSelected through it keeps the input callbacks in one place, so I can drop onAvatarPicked.

For that to work, the callback needs access to the view model. I'm making sessionStore internal and adding an internal mutableState accessor over _state. I'm also checking that the field names it copies into match EditProfileUiState. The screen test should call the callback with a picked file and still see avatarUrl filled in. A second case should pin down that a missing session shows the error and starts no upload.